A valid voucher code pays out income the same way a friendly gift does: convert seconds to revenue, add the money, show a popup with the amount, and save. Today JavaHelper writes that sequence out again in full instead of sharing it with MainGame. The two copies can drift apart, so a fix made to one path may never reach the other. The voucher reward should go through the same payout as friend gifts, with the same texts as today.

Right now nativeVoucherValid, on the game thread, calls getRevenueFor with the voucher's seconds and then addUang. It looks up the label_kode_voucher node and formats its "diterima" string with the amount printed by OwnDisplayInteger.printNumber(3). It shows the result with forceShowInfoPopUp and calls doSave. MainGame.giveFriendGifts does exactly the same steps, differing only in the seconds, which come from reward_fg times n, and in the title and message texts. The comment on the voucher method already points at the friend-gift code as the model.

I'll pull the shared body out of giveFriendGifts into a public method on MainGame. It takes the seconds as a string plus a title and a format string with %s for the amount. giveFriendGifts calls it with its own texts, and JavaHelper calls it with the voucher node's "title" and "diterima". That leaves OwnDisplayInteger unused in JavaHelper, so its import goes, and the comment should name the new method. I prefer this to keeping both copies because the save and the number formatting then live in one place. A test should check that a voucher adds the right revenue, shows a popup with the voucher title and the formatted amount, and saves, and that friend gifts behave as they do now.